The face service status presenter uses vague parameter and local names. The constructor takes `mView`, styled like a field, and a bare `id`. The 3102 handler stores a URL query string in a local also called `id`. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay the same.

Today the constructor of FaceServiceStatuePresenter takes `mView` and `id`, assigns `view = mView`, and passes `id` to FaceServiceStatueModel as the device identifier. In handleMessage, case 3102 builds a string that begins with "?instanceId=…" and stores it in a local named `id`. It then opens `url + id` through UrlJumper. That name suggests an identifier, but the value is really a query string appended to the service URL. The `m` prefix on a parameter is also misleading, because it reads like a member field.

I will rename the constructor parameters to `view` and `devId`, which matches the model's `mDevId`. Since the parameter now shadows the field, the assignment needs `this.view = view`. I will rename the local to `query`. This is purely a readability change, done in the same spirit as renaming the `s` callback parameters to `apiName` elsewhere. The built URL and the model construction must stay byte-for-byte the same, so no new test is needed beyond confirming that it compiles.